ErrorParser keeps its base URL in a static field that outlives a single Application, so a stale value can leak across app instances and tests must clear it by reflection. It should use the current configuration each time and hold no such process-wide state.

Today the freshProcess setup in StartRoutingTest resets several singletons that outlive one test's Application: AppPrefs2.preferences, AccountStorage.instance and ViewFinder.instance. It also reaches into ErrorParser by reflection, makes the private static baseUrl accessible and sets it to null. That hack exists only because ErrorParser caches the URL statically. Once ErrorParser stops keeping that field, getDeclaredField("baseUrl") would throw NoSuchFieldException and break every test in the class. So the reflective reset and the now-unused ErrorParser import have to go. The other singleton resets stay as they are.

I could keep the static field and add a test-only reset hook. But that leaves the same leak in production whenever the Application is recreated, so I would rather remove the state than make it easier to clear. The ErrorParser side still needs a look to confirm it no longer has any static cache. A test should pin down that errors parsed under two different base-URL configurations, in sequence, each use their own URL with no manual reset between them.